The generated Parcelable wrappers in our network model package, such as the ones for ActiveDeviceInfo, Alert, Alerts and AccessZone, depend on helper classes in a package called m.a. Those classes and their methods have one- or two-letter names whose meaning is unclear. Nobody can tell from the code what a_2.a(...) or b(...) does, and the rest of the project cannot easily share these helpers. The wrappers should use the Parceler runtime's own public types directly. The parcel format and behaviour must stay exactly the same, so existing parcelling keeps working and the code becomes readable.

Today each wrapper, ActiveDeviceInfo$$Parcelable included, implements d_2<T> and passes an a_2 instance through write and read. It throws e_2 when it detects an instance loop. a_2 is clearly an identity map, but its API is a set of overloads told apart only by signature. a(Object) returns an int key, or -1 if the object is unknown. b(Object) registers the object and returns its new key. a(int) tests whether a key is present and c(int) tests whether that key is still only reserved. b(int) fetches the stored instance. a() reserves a key, and a(int, Object) stores an instance under a key. That overload soup is the whole problem. The logic is fine, but nobody can read it, and the comments have to explain what a bare letter means.

These operations map one to one onto Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 corresponds to ParcelWrapper and e_2 to ParcelerRuntimeException. I could instead rename the methods inside the m.a package and keep a local copy. But that leaves us maintaining a parallel runtime that the Parceler library already ships. Pointing at org.parceler directly lets the wrappers interoperate with anything else that expects a real ParcelWrapper. I still need to confirm the org.parceler runtime is on the module's dependency list and that its semantics match what these call sites assume. In particular, getKey must return -1 for an unseen object, and the key returned by put(Object) must line up with the key sequence that reserve hands out on the read side.

The wire format must not move. The write path still emits either a bare identity int or the new key followed by the fields. For ActiveDeviceInfo that means mostActive as a count-prefixed list, where -1 marks null, then totalConsumption. The read path still checks containsKey first and throws on a reserved-but-unfilled key. It keeps the exact existing message text, typos and all, so nothing matching on it changes. It still registers the empty instance under a reserved key before the nested reads, and puts it again under the incoming identity at the end. I am only swapping names, not reordering any of these steps.

This cannot be done one file at a time. The read method hands its map straight to Bandwidth$$Parcelable.read, and the list elements go through the DeviceConsumption wrapper in the same way. So every wrapper in the package has to switch to IdentityCollection together, or the parameter types stop matching and the build breaks. Alert, Alerts, AccessZone and the rest need the same import swap, the same interface change and the same method renames. The comments that name a_2 get reworded to say IdentityCollection. Afterwards I should search for any remaining reference to m.a before deleting that package, if it is not used elsewhere.

One subtlety: with the old overloads, a(identity) on an int resolved to the int version rather than the Object version. With distinct names there is no overload resolution left to get wrong, which is part of the point. put still has two overloads, but they differ in arity, so that is unambiguous.

A test should round-trip ActiveDeviceInfo through a real Parcel. It should check that a null mostActive comes back null and an empty list comes back empty. totalConsumption should survive the trip. When the same DeviceConsumption instance appears twice in the list, both entries should come back as the same reference, which proves the identity keys still agree between write and read. A similar round-trip for Alert and Alerts would catch any wrapper I miss.